On the level-success dialog, the button that offers a bonus for watching an ad appears while an ad is loaded. If that ad is gone by the time the player taps the button, the dialog has to stay usable: the next button must still appear so the player can leave. Nothing checks this case today, so the dialog could quietly become stuck. I want the play test to cover it. I also want the helper that reads an image's atlas region name shared between test classes, so other tests can check which state image a level shows.

PlayTest keeps a private static region(Image) helper. It casts the image's drawable to TextureRegionDrawable and reads the AtlasRegion name. MetaTest now needs the same check, to assert that a daily-challenge LevelNode's stateImage shows "statePass" once all ten are won. Copying the cast chain would be fragile, so I'm moving region into GameHost as a public static and importing it statically in both tests. That leaves PlayTest with no use for the TextureAtlas and TextureRegionDrawable imports.

For the success flow, PlayTest currently closes the reward chest and then waits for success.ui.actionButton. I'm adding a step before that wait. First, poll up to 200 frames for success.ui.scrollPanel to become visible and assert that it did; this pins down that the ad button shows while an ad is loaded. Then clear loadedAd on LorroLix.adService, cast to AdmobAdService, to mimic the ad expiring after the button is drawn.

I trigger the button by calling clicked(null, 0, 0) directly on the panel's last listener, cast to ClickListener, instead of using host.tap. A real tap would leave a window between the check and the click, during which the service might load a new ad. Calling the listener right away means the no-ad path is the one that runs. This relies on two things. The click handler must be the most recently added listener, since I take it with peek. It must also not read the event, because I pass null. If either stops holding, the cast or the handler fails loudly, which is acceptable in a test. The cast to AdmobAdService likewise assumes that service is the one the test app wires in.

After the forced click, the existing loop still waits up to 200 frames for actionButton and asserts it shows before tapping it. That is the real guarantee: with no ad to play, the dialog still hands the player a way out. The dialog's handling of a missing ad probably needs a look to make sure it reaches that state.